The album tab's child-fragment navigation uses bare 0 and 1 to mean "album list" and "inner album images" in several places, including the back-key handler in the images tab. The meaning is easy to lose, and callers can drift from the switch that consumes these values. Every position reference should use the named positions the album container already defines.

When the back key is pressed in AllImagesTab and albumDirPath is non-empty, it calls fragmentChangeListener.OnFragmentChange(0, "album_fragment", ""). That 0 only works because AllAlbumMain's switch happens to have ALBUMFRAGMENT equal to 0. The same pattern appears in AllAlbumList, which passes 1 for the inner view, and inside AllAlbumMain itself: navCurrentIndex is set to 0 or 1 and compared against 1 in setUserVisibleHint. Nothing ties these literals to the case labels. If ALBUMFRAGMENT is ever renumbered, back navigation probably falls into the default branch and opens an images view instead of the list.

I'll reference AllAlbumMain.ALBUMFRAGMENT here, which needs the import. I'll use INNERALBUM_FRAGMENT in AllAlbumList and in AllAlbumMain's navCurrentIndex handling, so the tracked index and the switch share one source. Behaviour should not change. A test should check that the back key from an album's images returns to the album list, and that making the tab visible again while the inner view is open resets it to the list.